The main tabs fragment on the home screen does not work with the standard support-library Fragment API. Its lifecycle overrides, argument handling, child fragment manager access and host-activity lookups all use short, unclear method names instead of the framework's real ones. As a result the fragment does not hook into the real lifecycle, and it cannot reliably find its shelf, bookstore or current page fragments. It should use the standard Fragment API so the home tabs build, load zone data, reach their child pages by tag and clean up correctly. The bookstore fragment has the same problem.

Right now MainTabsFragment overrides methods called d, a, q and o, and calls b(), e(), c() and z.a(...). Going by the bodies, d(Bundle) reads the "bookId" argument, so it plays the part of onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) kicks off loadZoneData, and a(Activity) casts the host to DismissListener. q() clears listener, which matches onDetach. o() removes balanceCallback from accountManager, which matches onDestroyView. b() returns the arguments, e() hands back the child fragment manager given to MainPagerAdapter, and c() returns the host activity. Against the real support Fragment class, none of these names mean anything. With @Override on them, the class either fails to compile or, at best, has methods the framework never calls.

The fix is to spell out the framework names directly. That means setArguments and getArguments, onCreate, onCreateView, onViewCreated, onAttach(Activity), onDetach, onDestroyView, getChildFragmentManager, findFragmentByTag and getActivity. The behaviour inside each method stays exactly as it is. The only thing that changes is which method it lives in. I keep onAttach(Activity) rather than switching to the Context variant. That keeps the DismissListener cast untouched, and the goal here is naming, not behaviour.

The awkward piece is z.a(viewId, position), which builds the tag that the pager adapter gives each child fragment. getShelfFragment, getBookstoreFragment and getCurrentFragment depend on it. I don't want to copy the tag format inline in three places. I'd rather put it in a named static helper, RootPagerAdapter.makeFragmentName(int, long), and drop the import of android.support.v4.app.z. The new MainActivityTest already looks up the tabs and account fragments through that helper, so one shared definition keeps the tests and production code agreeing. I still need to check that the helper's output matches the tag the FragmentPagerAdapter-style adapter really assigns. If the two differ, every lookup quietly returns null. getCurrentItem() returns an int and the helper takes a long, so widening covers that call.

Some edge cases matter here. getArguments() can be null, so bookId stays null, and the null check stays in place. getActivity() in loadZoneData runs from onViewCreated while the fragment is attached, so it should be non-null at that point. The onClick search path has the same expectation. Once onDetach runs, listener is null again, so openShelf has to keep treating that as a no-op. findFragment uses the child fragment manager, which is also the manager passed to MainPagerAdapter, so lookups and the adapter must keep using the same manager.

Other code has to move with this. BookStoreFragment has the same d/a/b/c pattern, and its newInstance comment refers to d(Bundle), so it needs the same renaming. Any other fragment built on BaseFragment probably needs checking as well, and BaseFragment itself needs a look in case it declares the short names. RootPagerAdapter has to expose the tag helper, and the tab and shelf fragments it and MainPagerAdapter create need a look too.

A test should launch MainActivity, run past the splash, and then fetch MainTabsFragment from the root pager by tag. It should assert the fragment is non-null. It should also check that page 0 of the root pager is the sign-in fragment. Beyond that, it should confirm that getShelfFragment and getBookstoreFragment return the right types once the inner pager is populated. Finally, it should confirm that a bookId passed through the arguments is read back in onCreate.